Collection item cells show only the item's label, with no thumbnail. Each cell should be a card showing the item's image, its label and a menu button. Images should load through one image loader shared across the app, not one loader per cell, so that caching works and memory is not wasted as the grid scrolls.

The item card (CollectionItemCard) is being rebuilt as the content of a material3 Card. It takes a ColumnScope and calls Compose and Coil in their compiled form, passing the composer explicitly. It needs a plain static entry point into Coil's AsyncImage that takes a request, content description, modifier and content scale, plus the composer and changed flags. CollectionUtils already holds static helpers like resolveHost, so I'm adding loadImage there. It forwards to ComposableCalls.asyncImage, which takes the loader explicitly.

The loader should be built once, lazily, from the application context, not the activity. I'll read that context through the composer from LocalContext. A volatile field with a double-checked synchronized block keeps concurrent first calls from building two loaders. The changed flags aren't used. A test should check that two calls from different contexts reuse the same loader, and that it holds the application context.